The image compression callback on the write-essay screen relies on activity helpers that probably no longer line up with WriteEssayActivity, so this part of the code is likely not to build. It needs to store each compressed image, update the article once every image has finished, and close the progress dialog on error.

On each successful compression, the callback increments lastUploadCount and records the file's absolute path and name on the ProgressImageView. It then goes through static helpers, WriteEssayActivity.getImageViewMap and onAllImagesUploaded, to reach the activity. On error it calls activity.hideLoading(). The companion object exposes only a small set of @JvmStatic helpers, and headImageMap was private. Those two helpers and hideLoading probably do not exist on the activity, so this code cannot compile against it.

I am making headImageMap and the related fields public and calling the activity directly. The callback will use activity.headImageMap.put keyed by the view's index, activity.updateArticle() once the count reaches uploadCount, and dismissMyProgressDialog() on error. The same dismissMyProgressDialog call is used in ArticleDetailCallback2. I am not adding more companion wrappers, because sibling callbacks are also moving to direct member access. The success-count check stays an equality test. A test should confirm that with three images updateArticle runs exactly once, on the third success, and that onError dismisses the dialog without advancing the count.